Two problems in the message engine. A repeating message whose sending date is already past gets a stretched interval: a weekly message sent 10 days ago repeats after 10 or 11 days, not 7. The interval should come from the repeat mode alone, whatever the date. Also, a message whose recipient rows are gone cannot be loaded at all. It should load with an empty recipient list.

In AlarmEngine.getRepeatInterval the calendar is advanced by the repeat mode. Then determineNextDate(cal) moves it forward a day at a time until it is no longer before now. The interval is that calendar minus the sending date, so for a past date it measures up to "now-ish", not one repetition. I'll drop that call and let the calendar step alone decide, so month and year lengths still follow the calendar. Whether determineNextDate is still used elsewhere needs a look. The existing test asserts the old next-day behaviour, so I'll rename it and instead assert that a weekly message dated 2000-01-10 gets exactly 7 days.

In DbEngine.getRecipients the cursor is read with moveToFirst followed by do/while. With no rows it still reads a column from an empty cursor, which probably throws, so getMessage fails. A plain while(moveToNext()) loop yields an empty list instead. Since I'm in the cursor code, I'll close the cursors in getRecipients, getMessage, the all-messages list and the finished-messages loop, which are left open today. onUpgrade also builds "DROP TABLE IF EXISTS" with no space before the table name and never drops the recipients table, so I'll fix both. The DB test should delete the copy's recipients and check that getMessage still returns it with an empty list.